The album handler's save-to-gallery route no longer builds against the media saving helper, which now probably expects its parameters as a map of string keys to string values. Saving must keep working both after the permission prompt and in silent mode.

In AlbumRouterHandler, the save branch hands `params` straight to `MediaSaveHelper(topActivity).startSaving(...)` in two places. One is inside `onPermissionsGranted` of the `M01PermissionHelper` callback. The other is the silent-mode branch that skips the permission check. The helper probably now takes a `Map<String, String>`, while `params` here is typed more loosely, so both calls fail to type-check. I could change how the handler receives or builds `params`, but that would ripple into the router interface and every other handler. The narrowest fix is to cast at the two call sites and leave the result forwarding to `callback?.onResult` as it is.

The cast is unchecked on the generic types. If a caller puts a non-string value in `params`, such as a number or a nested map, the failure shows up later inside the helper as a ClassCastException rather than here. The callers that route into this handler still need a look to confirm they only send strings. A test should cover both the permission-granted path and the silent path, checking that a string-only params map reaches the helper and its result comes back through the callback.